Signing in with a Google account that the backend does not know yet should register that account and take the user to course selection, still signed in. Today that flow breaks: the Google choice can be lost, the not-registered response can crash the login handler, and the next screen's requests do not belong to the new account. A failed request also leaves the progress dialog on screen. New Google users should register smoothly, keep their session on the next screen, and never be stuck behind a spinner.

In LoginFragment, the social_type intent extra is read whenever that setup code runs. A value of "1" starts Facebook login straight away, and "2" preselects Google. When the user taps Google and comes back from the sign-in screen, this code can run again and apply the extra a second time over the socialType the user already picked. I want the extra to act only as the starting value, so I only read it while socialType is still null. Clearing the field on re-entry would be the wrong way round, because the user's choice should win over the launch extra.

In the login-authentication response, the "User authentication failed" fallback calls socialType.equals, which throws whenever socialType was never set. I am reversing the comparisons to "2".equals(socialType) and "1".equals(socialType). A null socialType then just means a normal login, and a Google login still falls through to callRegisterUser. Separately, the onFailure callback goes straight to CommonUtils.handleFailure, so the progress dialog keeps spinning. I am calling dismissProgressDialog there first.

After registration, the branch that opens ChooseCoursesActivity clears AppPreferences before saving the user. That clear probably also wipes the "jwt" that was just stored, so the next screen's calls go out without the new session. I am reading the jwt before the clear and writing it back right after. Narrowing clear() itself would affect every other caller, so I am keeping this change local. A test should start SignInActivity with an empty social_type, tap the Google button, and return an account the backend does not know. It should then check that the app opens ChooseCoursesActivity and that a profile request made afterwards returns the new account's email.